The request message for fetching a parent tag's default children does not build cleanly. Its parse loop declares the head sub-builder with a type name that is not a real type. Its int64 parentTagId field is read, sized and written through unclear short calls on the stream classes. The message should compile and use the ordinary protobuf stream API, so its wire format is plain and matches the sibling request messages.

Right now the parsing constructor of LZPodcastBusinessPtlbuf$RequestDefaultChildrenTag declares the field-1 sub-builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not name a usable type. Field 2, parentTagId_, goes through input.l(), CodedOutputStream.e(2, …) and output.b(2, …). The field is an int64 sent as a varint under tag 16, so those map to readInt64, computeInt64Size and writeInt64. I am making the same fix in the other request classes. RequestJockeyListTags, RequestRemoveMomentComment and RequestSendGameEmotion all change to LZModelsPtlbuf$head.HeadBuilder and the named int64 calls, so this class should follow that pattern rather than get a wrapper or a one-off alias. Tag handling stays as it is: a repeated head still merges into the one already read, and the presence bits stay the same.

Other short calls may remain in this file, such as the tag read or the unknown-field write. I still need to check those and rename them the same way the siblings did. I also need to confirm that HeadBuilder's merge method is the one this code calls. A test should round-trip a message with head, a large or negative parentTagId, and clientIp set. It should check that getSerializedSize equals the written byte count, and that a second head occurrence merges into the first.